The item views still configure the date picker through setter calls, while the custom views (date picker, detail, properties, button) now expose key, value, text and similar as properties. The production-date row should use the same property style so it matches the rest of the app.

Right now bind calls setText(R.string.date), setDateViewFormat with the raw DateTimeUtils.DATE_FORMAT pattern string, and setValue(item.date ?: ""). The other call sites (binding adapters, task fragments) are moving to property assignment, and the setter-style entry points probably stop being the supported form. So this row needs to assign text, dateViewFormat and value directly. dateViewFormat probably expects a formatter object rather than a pattern string, so I wrap the pattern in a SimpleDateFormat here. That also needs the java.text import.

Using a SimpleDateFormat without an explicit Locale relies on the default locale. Whether that matches what the picker did with the pattern string before still needs a look. It creates a new formatter on every bind, which is cheap enough, and it keeps each view on its own instance. A null date still becomes an empty string, and the callback wiring stays untouched, so a reused view keeps writing to the item it now shows. A test should check three things: the label shows R.string.date, a set date renders in DATE_FORMAT, and rebinding with a null date clears the value.